The Heartbeat serializer, and the BitrateMetrics one next to it, do not rely only on the public kotlinx.serialization API. They wrap child serializers with a project helper, and they decide whether to write a null element by calling an encoder method whose meaning is unclear and which takes no element index. So whether a null field is omitted or written as an explicit null cannot follow the encoder's per-element rules. I want these serializers to use the standard library API, so that null handling follows the encoder's configuration for each element.

Today `childSerializers()` builds eleven entries and wraps each child with `SerializerUtils.nullable`. The child is `LongSerializer`, `IntSerializer`, `BitrateMetricsSerializer.INSTANCE`, or `Heartbeat.childSerializers[8]` for index 8. In `serialize`, every element is guarded by `output.d(descriptor) || field != null`. Element 8 is the exception: it has no backing field on `Heartbeat`, so it is guarded by `output.d(descriptor)` alone and is always written as null. `BitrateMetricsSerializer` follows the same pattern for its three ints.

The problem is the guard. `d(descriptor)` receives only the descriptor, so it returns one answer for the whole class. It cannot answer for a specific element, and its meaning is unclear. What the generated-serializer contract actually requires is a per-element question: should this element be encoded even though it holds its default value? Kotlinx answers that with `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I use that in each guard and pass the same index that the following `encodeNullableSerializableElement` call uses, 0 through 10. Keeping those two indices equal is the main correctness point. If one guard asks about index 4 and then writes index 5, the encoder's decision gets silently misapplied.

For wrapping I prefer the library's `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, over the project's `SerializerUtils.nullable`. It is the standard way to make a serializer accept null. Moving to it takes away the serializers' dependence on `util.SerializerUtils` for this purpose. I leave the null-check half of each guard alone. A non-null field must always be written, so only null fields depend on the encoder's answer. Element 8 keeps its null-only write, now gated by `shouldEncodeElementDefault(descriptor, 8)`.

There are a few edge cases. Index 8's child comes from `Heartbeat.childSerializers[8]`, the `LazySerializableBase` serializer, and I wrap it with `getNullable` like the others. If that serializer already reports a nullable descriptor, the library probably handles the double wrap, but it is worth a look. The order of the array also has to line up with the descriptor's element order. I am not reordering anything; I only change the wrapper call at each index. For `bitrateMetrics`, the nested object gets the same treatment in its own serializer, so its three ints follow the same per-element rule.

Other code has to move with this. `BitrateMetricsSerializer` gets the identical two substitutions in its `childSerializers()` and its three `serialize` guards. The `Heartbeat` model with its `childSerializers` array, and `HeartbeatJsonAdapter`, whose constructor currently just throws, also need real implementations. The adapter needs its `JsonReader.Options` names and nullable adapters for `Long`, `Integer` and `BitrateMetrics`. Any remaining callers of `util.SerializerUtils` elsewhere still need checking before that helper can go.

Tests should pin a few things down. Encoding a `Heartbeat` whose fields are all null with a `Json` that does not encode defaults should omit every element. With defaults encoding enabled, each null should appear as an explicit null, including element 8. A `Heartbeat` with some fields set should emit exactly those fields under the right names, and a partially populated `BitrateMetrics` should nest correctly. Round-tripping through `deserialize` should keep absent fields null. A test on the Moshi adapter should confirm that `fromJson` reads each snake_case name into the matching field.